The highlight guide helper does not build against the highlight library the project depends on. Its imports point to packages that do not exist, and it calls that library through short, unclear method names. The helper should drive the library's real API while keeping the same behaviour: show the guide anchored to the activity's decor view, advance or dismiss it on a tap on the highlighted view, and clear the preference afterwards.

Today the helper imports HighLight from com.com.highlight, plus bare host, position and shape packages, and calls single-letter methods: f, h, g, e, d and s to configure and show the guide, a to fetch the view for the click listener, and j, i, k and m in the click handler. None of these names is clear, and they probably do not match the library. I map each call to the library's named API and keep the order: autoRemove(false), intercept(true), enableNext(), anchor on the decor view, addHighLight with the hint view, bottom offset and viewId, then show(). Next, getHightLightView() gets the click listener, spelled that way because the library spells it that way. In the handler, the isShowing() && isNext() check leads to next(), and otherwise to remove().

Rather than rewriting every reference in the file, I alias imports. The library's HighLight moves to zhy.com.highlight. HostActivity aliases android.app.Activity, PositionCallback aliases OnBottomPosCallback, and HighlightShape aliases RectLightShape, so the signatures and constructor calls stay as they are. Two edge cases keep their current handling. A null activity is still passed through unchecked, which leaves a null anchor. If getHightLightView() returns null, no listener is registered and the preference is never cleared. A test should show the guide for an activity, tap the view with viewId, and check that the guide advances or is removed and that the preference becomes false. A tap on any other view should leave the preference alone.